When a user passes the real-person check, the server marks them certified, but the newbie task for real-person certification still counts as unfinished. The main screen never moves on to the next newbie task, so the user keeps being sent to a check they have already done. Passing the check should complete that task and bring up the next one, which is completing the profile, just as the profile editor does for its own tasks.

Today the success callback on the end page hides the progress HUD, sets certified, calls UserProvider.updateCertified(true) and shows the "认证成功" result. It never touches the newbie task list in UserProvider.tasks, so the USER_REAL_CERTIFY entry keeps finished as false. The main screen decides which task dialog to show from that list, so the real-person task stays first. Going by the comment, the profile editor already handles this by marking its task finished and posting ShowTaskDialogEvent on EventBus, and I want the same path here rather than a separate signal the main screen would also have to handle.

I look up the task by TaskEnum.USER_REAL_CERTIFY.type. If the task is missing, for example because tasks have not loaded yet, nothing happens. If it is already finished, I post no event, so a repeated check doesn't pop the dialog again. The test should wait until a shown dialog's nextBut reads "完善「个人资料」领积分", which proves the real-person task was skipped, and then check that the end page still finishes when its own button is clicked.